The category loaders in NewFirstPager cast each getData result down to ArrayList<CategoryServiceInfo>. That cast adds noise and can throw a ClassCastException if a different list type ever comes back. The callers should take the result as the declared type, with no cast, in line with the other network call sites.

Two background threads in NewFirstPager each build a GetCategoryServiceNet, one with argument 1 for personal categories and one with 2 for legal-person ones. Each calls getData(1) and casts the result to ArrayList<CategoryServiceInfo> before assigning grList or frList and sending SERVICE_TYPE_GR or SERVICE_TYPE_QY to mHandler2. The cast is probably a leftover from when getData returned a looser type. Across the other call sites being cleaned up together with this one (DepartmentListNet, NewsProtocol, ProjectNet and the adapters' onLoadData), results are now assigned or returned directly. That only compiles if those getData methods are typed to give the caller's list type.

I am dropping the cast rather than widening the fields to List, because grList and frList stay ArrayLists and the handler code that reads them then needs no change. This depends on GetCategoryServiceNet.getData being typed to return ArrayList<CategoryServiceInfo>, which I still need to confirm. The order of assignment before sendEmptyMessage has to stay exactly as it is, because the handler relies on the field already being filled. A null result still passes through as before. The check here is a clean compile with no unchecked-cast warning.